The home screen tests check the weather line, news pager and live list, but not the notice ticker or the city picker. Tapping the city label should open the city list. Coming back with a pick should reload the home for that city: the header should read "智慧" plus the city name, the weather should be fetched for that city, and the chosen city code should be kept for later launches. Right now nothing holds this flow in place, so a break would go unnoticed. Residents who switch to Sanya should see Sanya, not Haikou.

In HomeFragmentTest, the existing test opens the fragment through open() and then checks the outgoing requests and the bound views. It asserts that the weather call goes to weather/getByCityName with the Haikou city parameter and that home_weather_tv shows "晴 28°C". It never looks at home_notice_switcher. The click test covers the login and "more" entries, but there is no test of tapping home_city and handling the result. The city-switch path can therefore drift without any failure, both the launch for result and the reload in onActivityResult.

I am adding one assertion to the first test: the first child of home_notice_switcher is a TextView reading "停水通知". The fixture set up in open() probably already answers the notice endpoint with that title, but I need to confirm it does. If it does not, I add the answer there so the check rests on served data rather than on a default.

The new test, pickingACityReloadsTheHomeForIt, clicks home_city. It reads the intent from getNextStartedActivityForResult() rather than getNextStartedActivity(), because the picker must be launched for a result. Without that, the fragment or host would never receive the choice. The test asserts that the component is CityListActivity. It then feeds back RESULT_OK through shadowOf(host).receiveResult, with the extras named by CityListActivity.KEY_PICKED_CITY ("三亚市") and KEY_PICKED_CITY_CODE ("460200"). Using those constants, not literal strings, keeps the test tied to whatever keys the picker really writes. I still need to check that both constants exist and are public. I also need to check that the result reaches the fragment through the host activity rather than being swallowed there.

Three outcomes should be pinned. First, home_city reads "智慧三亚", which means the trailing 市 is dropped for display. Second, the latest weather/getByCityName request carries a city parameter that starts with 三亚. Third, SpUtil.getParam("picked_city_code", "") returns "460200", so the choice survives a restart. The suffix stripping is the edge case most likely to be wrong, because a name without 市 must pass through unchanged. The persisted key name also has to match whatever the production code writes. The test uses server.last(...), so it checks the newest weather call and does not care that the initial Haikou call happened first.